The CoreDB reference data type upgrade can leave the database half-migrated. If merging the reference tables fails partway, the upgrade still goes on to rewrite reference attributes in the real-time configuration items, so records end up pointing at reference IDs that do not exist. The upgrade should also not run again once the reference mapping already holds data. A failed or repeated upgrade must not corrupt configuration data.

Right now the upgrade entry point calls unionReferenceTable and then unconditionally calls updateRealRecord. Inside unionReferenceTable, any SQLException is only logged as "数据库连接异常！", and the statements it already ran stay applied. The next step then rewrites real records against a merged table that may be incomplete. I want the merge done as one unit. So I turn off autocommit at the start of the union, roll back in the catch block, and set an instance flag, unionFailed, which the caller checks before updateRealRecord. A rollback failure is only warned about, because the original error is still logged. I reset the flag at the top of the union so repeated calls on the same instance start clean. I still need to check where the commit happens on the success path once autocommit is off. If nothing commits before closeConnection, the work may be lost, depending on the driver. I also need to check whether updateRealRecord relies on autocommit.

The check for whether an upgrade is needed currently returns true whenever the first count is nonzero. It should also return false when res_reference_mapping already has rows, so a finished upgrade is not run a second time. A test should cover three cases: a union failure leaves the tables unchanged and skips updateRealRecord, a non-empty mapping table turns the upgrade off, and a clean run commits.